Visibility calls in the class-rank observer, and in several other observers and listeners, pass bare integers like 0 and 8. Readers must remember that these mean visible and gone. The calls should use the named Android visibility values so intent is obvious and mistakes are harder to make.

In ClassRankObserver, the no-data layout is shown with setVisibility(0) when the student list is null or empty. It is hidden with setVisibility(8) before the LinearLayoutManager and adapter are set on list_student_rank. The behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The literals just hide that, and nearby files even carry comments explaining what 8 and 0 mean. I'll swap in the View constants and import android.view.View, since this file probably doesn't import it yet. Nothing changes at runtime, because the constants compile to the same values.

The same substitution belongs in GrowthProfileObserver, ClickDispatcher, HistoryReportObserver, LoginObserver, ReportMainObserver and EvaluationCardObserver, adding the import where it is missing. I'll keep the rest of the logic untouched, including the repeated container_profile calls. Existing UI tests should still pass. A check that the no-data layout is visible for an empty list and gone otherwise would pin the behaviour down.